The close-app bottom-sheet dialog does not fit the shared dialog base the other bottom-sheet dialogs are moving to. It declares its options through an older override with flags such as swipe-to-dismiss and outside-tap handling. It persists its slide offset through a different property delegate. It assigns the sheet's maximum height through an unclear member name. It also refers to its buttons by older view IDs. The dialog should keep its behaviour: half-screen peek, hideable, "close app" finishes the task, "not yet" hides the sheet. It should do so while compiling against the updated base and layout.

Right now CloseAppFragment overrides getOptions() to return Options with handleCancelable, enableSwipeToDismiss, maxHeightToPeek = 0f and handleOutSide = false. It stores latestSlideOffset through a savedInstanceState delegate. Inside initBottomSheet it sets peekHeight to half the display height, makes the sheet hideable, and writes the same value to a member named C. That name is unclear, but the sibling SignOutFragment does the same thing with maxHeight, so that is what it means. The click listeners target tvCloseApp and tvNotYet.

The base class is changing in step. SignOutFragment and ChangePasswordFragment now override a val options and use names like cancelable, dimAmount and fullScreen. Other dialogs are moving to a shared argument delegate. So I switch this fragment to override val options = Options(cancelable = true). The old flags probably have no counterpart in the new Options, and I need to check that dropping them does not change dismissal or outside-tap behaviour, which could depend on the base class defaults. I move latestSlideOffset to argument("latestSlideOffset") to match the others. Because it is a non-null Float, I should confirm how the delegate behaves when it is read before anything has been written. I replace C with maxHeight and make the generic explicit with BottomSheetBehavior.from<View>, as SignOutFragment does.

The layout has to rename its buttons to closeAppButton and notYetButton, so that XML needs checking too. A test should cover three things: the sheet opens hidden with its peek and max height at half the screen, "close app" finishes the affinity, and "not yet" sets the state to STATE_HIDDEN.